The application class no longer lines up with the helper classes the rest of the app uses. The purchase check that decides whether the app-open ad is shown on resume goes through a billing helper this file probably does not import under that name. `isSupportedCountry` cannot be called as a plain static method from Java. Several log lines from application start-up, resume and billing setup carry no tag, so they are hard to pick out in the log. I want the class to build against the current helpers, with each one referred to by a name that says its role, and behaviour left unchanged.

Today `CaloryApplication` extends `Application`, holds a `HealthConnectRepository` in `healthConnectSource` and a `ReminderArgs` in `reminderManager`, and loads meal types through `CaloryUtils.loadMealTypes(2, this)`. On resume, once the lifecycle observer fires, it calls `BillingUtils.isPurchased(application)` to decide whether `activityHelper?.showIfAllowed(currentActivity)` runs. The billing imports I can count on are `AppConstants`, `FatSecretUtils` and `YesNo`, so `BillingUtils` is probably unresolved here. That lookup is the real breakage I need to fix. The widget factory has already moved to `app.billing.BillingUtils` and `FatSecretUtils.getAppInstance()`, so that is the class to point at.

I could just add a plain import of `app.billing.BillingUtils`. Instead I'll alias it as `PurchaseHelper`, because at the call site it only answers whether the user has bought something. I'll do the same elsewhere in the file: `ReminderArgs` becomes `ReminderManager`, which matches the field name. `HealthConnectRepository` becomes `HealthConnectSource` for the `healthConnectSource` field. The `loadMealTypes` call goes through `MealTypeDao`, an alias of `CaloryUtils`. The superclass becomes `BaseApplication`, an alias of `android.app.Application`. These are import aliases only. The types and methods underneath stay the same, so nothing changes at runtime.

I need to be careful with the leftovers. `Application` is still imported directly because `Application.ActivityLifecycleCallbacks` names it, so both names point at one class. `dataManager` keeps the unaliased `HealthConnectRepository`, which is the same type as `healthConnectSource`, and that is fine. `CaloryUtils` stays imported for everything else. The direct `worker.ReminderArgs` import goes, since the aliased import replaces it. Both `onCreate` and `initReminderManager` build the reminder manager, and both must use the aliased constructor. `initReminderManager` still creates it only when it is null.

`isSupportedCountry` sits in the companion object without `@JvmStatic`, so Java callers have to go through `Companion`. I'll add the annotation so it matches `startSync` and the SDK check next to it. The logic still reads `Locale.getDefault().country`, the default locale's region.

For logging, I'll switch the start-sync, resume, "Billing Client Called" and "Billing Client try Catch" messages to `CaloryUtils.logWithTag(..., "Calory: ")`. Those are the lines I want to filter on together. I'll leave "Billing Client try Init" on `logMessage` for now. I still need to confirm that `logWithTag` exists on `CaloryUtils` with a (message, tag) signature. I also need to check whether any Java call site already reaches `isSupportedCountry` through `Companion` and would now have a simpler path. The comment on the reminder intent's `fullDate` extra will say the text is in the DateHelper format. The value itself is still produced by `CaloryUtils.formatDate(settingDate.time)`.

Tests should pin down the following. The class compiles and starts with the aliased superclass. `isSupportedCountry` can be called statically from Java and gives the same answer for a given default locale. On resume, the app-open ad is still offered only when `PurchaseHelper.isPurchased` returns false. Calling `initReminderManager` before or after `onCreate` leaves exactly one reminder manager. Meal types for the non-plate branch still load with type 2. The tagged log lines should appear with the "Calory: " tag.